Some local names in the result screen fragment mislead readers. A variable called `missingId` holds a resource name string, not an id, and the label text is just called `string`. These should be renamed to say what they hold, keeping behaviour the same.

In ContentResult, the label text is looked up from `textId` and stored in a local named `string`, then passed to `tvName.setText`. That name says nothing about its role. At the end of the view-binding lookup, the code calls `getResourceName(id)`, stores the result in `missingId`, and appends it to the "Missing required view with ID: " message. That value is a name string, not an integer id, so the name misleads. Nearby code in NativeAdHolder uses `missingId` for an actual int id, which makes the mix-up worse.

I will rename the label to `label` and the lookup result to `resourceName`. This is only a rename: the same calls happen, and the exception text is built the same way. ContentMain and ContentProfiles have the same `missingId` line, so they get the same rename to stay consistent. There is nothing new for a test to cover. The existing behaviour to keep is that the label matches the branch that picks the icon, and that the exception message still ends in the resource name.